The module content manager wraps the result of nearly every DAO call in an explicit cast, such as (ModuleContents), (ModuleStowage), (Galley), (Taskman), (EntityType), (GPPart) and (Module). It even casts moduleContents.getGpPart() to GPPart. These casts clutter the code and can trigger redundant-cast warnings. Because they are unchecked at compile time, a wrong type surfaces only as a runtime failure. I want the manager to use the typed results of its DAO calls directly. Every code path should keep working exactly as it does today, and the same cleanup should apply to the sibling managers.

Today the manager casts almost every value it reads from a DAO. Single lookups by id go through getModuleContentDAO().getById, getModuleStowageDAO().getById and getGalleyDAO().findById. Task and entity lookups go through getTaskManagerDAO().findById and getEntityTypeDAO().findEntityTypeByCode(sessionContext, "StowageBay"). Part and module lookups use getPartDao().findById and this.moduleDAO.findById. The update calls on the content and stowage DAOs, both with and without the trailing true flag, are cast as well. The casts appear in the delete loop, the rear-bay reset, the insert path for containers and the inventory listing. They do nothing at runtime beyond a checkcast, and a null result passes through unchanged.

The casts are probably a leftover from a time when these DAO methods returned Object or another untyped value. If the DAO layer now declares the entity type on its lookup and update methods, every cast here is redundant. That cannot be read off the sibling managers, since they too cast insert results to Long and delete results to DeleteResponse. The GPPart cast on moduleContents.getGpPart() is likely redundant already, because that getter presumably returns GPPart.

I could leave the casts in place, since they are harmless at runtime. I could also silence the warnings instead. Either choice keeps the real drawback: a cast compiles even when the declared type does not match, so a mismatch shows up as a ClassCastException at runtime. Removing the casts lets the compiler check each assignment against the DAO's declared return type. That is the point of having typed DAOs, so I will simply drop the casts.

Behaviour should not change. Null handling stays the same: the null and greater-than-zero guards on id and taskManId remain. The check for a null deleteModuleContent is also untouched. The ObjectNotFoundException catch around getById still maps to MODULE_CONTENT_FETCH_FAILED, and the ConstraintViolationException catch around update still maps to MODULE_CONTENT_ALREADY_EXISTS. The risk lies in compilation rather than runtime. For each getter I still need to confirm the declared element type: getModuleContentDAO, getModuleStowageDAO, getGalleyDAO, getTaskManagerDAO, getEntityTypeDAO, getPartDao and the moduleDAO field. I also need to confirm that both update overloads return the entity type and not a supertype. findEntityTypeByCode is a custom finder, so its signature needs its own look.

The same cleanup belongs in the other managers. ModuleStowageManager casts getById, insert, findById and update results, plus the DeleteResponse from the inherited delete. SDLRuleManager casts getById on parts, insert to Long and update to SDLRule. ContainerManager casts insert results and findById on container types. Each of these compiles only if its DAO, or the abstract manager's delete helper, is typed the same way, so I will check them together.

The compiler is the main test here: a clean build with no casts left shows that the declared types line up. Beyond that, the existing behaviour of the content manager should stay pinned by tests. Loading by a positive id should return the entity, and a missing id should raise MODULE_CONTENT_FETCH_FAILED. The update path should return the object produced by the save. The first stowage update should keep the stored module, galley and effective date while copying the edited fields. None of these results should change.